The parameter names in RecordDao.markUploaded and a few FeatureStore methods are cryptic (t, i, and Plu where the value is a SKU). Rename them so each says what it holds, so readers don't need to chase callers. Behaviour must stay exactly the same.

markUploaded takes a single-letter String t. It compares that value against today(). If it matches, it sets MISS to 1 on the RECORD row whose TIME equals it. Otherwise it deletes that row. The value is plainly the record's TIME key, so I'm calling it time. I'll use it in the comparison, the update and the delete, and leave the SQL text, the column names and the today/past branching alone. This is a pure rename of a parameter. Callers pass it by position, so no call site needs to change, and the existing comment about today's row versus past rows still reads correctly.

In the same spirit, FeatureStore gets matching renames. In loadFeatureBatch, i becomes count, and the Javadoc is updated to say so. In updateSku, newPlu and oldPlu become newSku and oldSku. findFidBySku drops its temporary local and returns directly. No logic changes, so no new test is needed. Any existing markUploaded test should still pass as is.